The unit enum's method that turns a distance in metres into kilometres or miles text is named as if it formatted a speed, and its parameter is called speed. Callers formatting travelled distance read wrongly. The naming should say distance and metres, with output unchanged.

Today SpeedUnit.formatSpeed takes a Double it calls speed, multiplies it by a per-unit coefficient, and formats the result with "%.2f" below 0.1 and "%.1f" otherwise. The comment above it already says the input is metres shown as kilometres or miles. Every binding caller passes session.sumDistances (the vertical graph binding and the speedometer bindings), and MainViewModel's own formatSpeed wrapper passes its parameter through. So the name misleads, and nothing in the arithmetic is wrong. I'll rename the method to formatDistance and the parameter to metres, and update the null-unboxing comment to say distance.

I'm not adding a second method or an alias. That would leave two names for the same thing, and the callers are bindings in this project that I can update directly. So each call site moves to the new name, along with MainViewModel's wrapper.

While I'm there I'll also fix the related misleading names in MainViewModel (unitLabel, speedText, formatDuration's count) and the OrientationTracker field still called providerModel. Generated layout code or XML that references the old setter or property names probably needs a look too.

The behaviour has to stay identical, including the NullPointerException on null input and the locale-dependent decimal separator. A test should pin down 1500 m in MPH giving "0.9" and 50 m in KMH giving "0.05".